Several public fields on ExamState have names that don't match how they are used. `done` holds an exam type, `rank` holds elapsed time, `pageTitle` holds selected icids, and `subject`/`questionType` carry an image URL and a video. This misleads anyone reading the fragments that share state through them. Rename them to describe what they actually carry.

ExamState is a shared bag of public fields that fragments use to hand data to each other, and several field names lie about their contents. QuestionFragment copies `done` into practiceMode and branches on it being 0 to pick startItemsSubmit. It also stores countDown.getSpeedTime() in `rank` before opening the answer sheet. FreeComboSelectIcidFragment writes comma-separated icids into `pageTitle`. Events 132 and 133 pass an image URL through `subject` and a VideoInfo through `questionType`. ChapterListFragment reads `total` as moduleIcid, and HomeworkFragment resets `remaining` to 0. I'll give each field a name matching its real payload: examType, elapsedTime, selectedIcids, imageUrl, video, moduleIcid, mockModule. `flagged` becomes wrongItemCancelled. For that one and mockModule I'm relying on what I know of their use, so both still need a look.

Only names and declarations change. Types and order stay the same, so behaviour shouldn't move. Every reader and writer has to be updated together, including TikuActivity, TopicFragment and the comments that cite the old names. A few comments still say "rank" or "pageTitle", and I should fix those too. A compile plus a quick run through chapter practice, combo papers and video/image launch should confirm nothing was missed.